The HTTP client code calls Retrofit through short, unclear names. It builds services with `b(...)`, queues calls with `l0(...)`, and uses types like `n.b`, `n_2` and `d_2`. That makes the networking code and its tests hard to read and maintain. The app and tests should use the library's public Retrofit API (service creation, `Call`, `Callback`, `Response`) with unchanged behaviour.

Right now every place that talks to the backend goes through `RobotoTextView.ApiClient.getRetrofit().b(SomeApi.class)` to get a service. Calls are queued with `l0`, and callbacks implement `b`/`a` on `d_2`, where `b` receives the response and `a` receives a failure. The response is read through `response.b()` for success, `response.b` for the body and `response.a.m` for the status code. In this test class, the helper that submits a survey click and the two logout tests that check token validity afterwards all use `.b(...)`. I plan to switch them to `create(SurveyApi.class)` and `create(UserApi.class)`. One test expects a 401 and the other a 200. I will probably convert all sites at once rather than wrap the odd names in an adapter, so the code reads as ordinary Retrofit.

The same rename has to reach the activities too. That means `enqueue`, `Callback` with `onResponse`/`onFailure`, and `Response` with `isSuccessful()`, `code()` and `body()`. It also covers the `populateQuestions` signature and the callback classes that feed it, which still need a look. The tests should pin down that behaviour is identical. After logout the old token must be rejected with 401. A cancelled logout must keep it valid with 200. The re-registration case in the login test must still get 200.